The new-energy recharge test picks its coupon with a long, hand-written sequence: a fixed sleep, a tap on the coupon label, then faking the coupon screen's reply. Other signed-in screen tests need the same step. This test should reuse the shared coupon-choosing routine so the flow stays consistent and easier to maintain.

Right now the test sleeps 650 ms and taps the "1张可用" label. It then takes the next started-for-result intent and reads its "couponList" parcelable extra. It marks each ResCanUseCoupon as selected when getUseable() is 1, and feeds the list back through receiveResult with result code 200. After that it asserts that the actually-paid text reads "0.0". I want to collapse all of that into one call, chooseUsableCoupons(a). That helper probably already lives in SignedInScreenTest or a shared test utility, so I need to confirm it exists there and does the same thing here. It must wait long enough before tapping. It must find the coupon label on this screen, even if it does not match "1张可用" literally. It must select only the usable coupons and return the same result code and extra key.

The assertion on "0.0" stays unchanged and is the real check: if the helper diverges in any of those details, the payable amount will not drop and this assertion will fail. Once the inline code is gone, the Intent, ArrayList and ResCanUseCoupon imports may be unused, depending on the rest of the file, so I need to check them.